The contacts screen imports Intrinsics from app.constraint and gets its Kotlin class reference through internal.ClassRefs, helpers that don't match the standard Kotlin runtime the rest of the app is moving to. It should use the standard Kotlin runtime classes directly, so the codebase is consistent and builds against the real libraries.

Right now ContactsActivity imports Intrinsics from app.constraint and, in the feedback click handler, builds the target class for ViewUtils.startActivityWithFlags with ClassRefs.kotlinClass(WebViewActivity.class), passing -1 as the flags. Other screens in the same sweep, such as the news, splash and login screens, are moving to kotlin.jvm.internal.Intrinsics and Reflection.getOrCreateKotlinClass. This file should match, or it keeps depending on the nonstandard helpers.

The fix is small. I swap the Intrinsics import to kotlin.jvm.internal.Intrinsics and replace the internal.ClassRefs import with kotlin.jvm.internal.Reflection. The call becomes Reflection.getOrCreateKotlinClass(WebViewActivity.class) with the same -1 flags. I am not writing my own wrapper, because the other files all call the standard runtime directly. ViewUtils probably takes a KClass here, which getOrCreateKotlinClass supplies, but I should check that signature. Any remaining users of ClassRefs or app.constraint.Intrinsics elsewhere still need a look. A test should confirm that tapping the feedback entry still launches WebViewActivity and that back navigation still works.